In PlayRetryThread, the field holding the MusicMenuScreen is called `player`, so the code reads `player.player.stop()` and the screen is easy to confuse with the real media player. The constructor parameter name, `musicmenuscreen`, is clumsy as well. The class should read clearly, to match the sibling thread classes being tidied in the same way, and its behaviour must not change.

This thread keeps a MusicMenuScreen in a field named `player`. Every access to the actual playback object then goes through `player.player`, and the screen's own state, such as `playIndex`, `currentIndex`, `actionCount` and `startPlayback`, looks like it belongs to a player. The logic is simple. If a player exists and its state is 400 or 300, it sets `playIndex` to `currentIndex`, stops, and plays that song. Otherwise it calls `startPlayback` when `actionCount` is 0, or else sets the index and plays `currentIndex`. The naming is the only thing that hides this.

I'll rename the field to `screen` and the constructor parameter to `s`, which matches RetryThread, PrevTrackThread, AddFileThread and OrderThread. I won't touch the statement order. In particular, this class sets `playIndex` before `stop()`, while RetryThread stops first, and that stays as it is. No callers need changes because the constructor signature type is unchanged. There is no behaviour to test beyond confirming that it compiles and that retry still replays the current song.